When a user sets a subject's formula in a fixed template through the formula form, the value the form hands back on close (for example a HashMap built by the child form's plugin) is not saved with the template. After the template is saved, the subject's formula is missing, so the formula setup is lost. The returned formula should land on the subject and be kept when the template is saved.

Running the template-fixed scenario through HostRunner, the same way ./run.sh drives it, should leave the first entry of subjecttentry on the saved fpm_template with a formula of "{3012}*0.8". Right now that value is probably dropped somewhere on the way back from the formula form. The close callback on the template manage plugin likely expects a specific return type, or reads a key the child plugin never puts into its HashMap. Or the value reaches the subject row but never gets written into the property that DataStore persists. I still need to trace the close-callback handling in the plugin and the host's return-data path to find which of these it is. I also need to check whether the scenario JSON drives the formula form at all, or whether the scenario itself has to change.

I'd rather fix this where the returned data gets read than special-case the test. The plugin should accept a map-shaped return, pull out the formula, and write it onto the subject the user picked. That makes it last through the template save. One edge case is a user who closes the form without confirming. The return is then null, and the existing formula should stay as it is. The test pins the exact saved string on the first subject after a full scenario run, and it discards host output with a PrintStream over OutputStream.nullOutputStream().